In the base view class, the stored AttributeSet field is named `attrs`, the same as the constructor parameter and the `attrs` parameter that subclass constructors take. Code that reads `attrs` is then hard to follow: it may mean the parameter or the stored field. The stored attributes should have their own distinct name.

Both constructors of ClingBaseView copy the incoming AttributeSet with `this.attrs = attrs`. Inside any constructor that takes a parameter called `attrs`, the parameter shadows the protected field. So a bare `attrs` means the parameter there, and the field everywhere else. The two usually hold the same object, but it is easy to misread. It also invites bugs if a subclass ever reassigns or nulls one of them. I am renaming the field to `attributes` rather than the parameter. `Context context, AttributeSet attrs` is the standard Android view constructor signature, and the new custom views follow it too, so the parameter should stay conventional.

Both constructors need the same assignment update, so the field is filled whichever one runs. Every subclass that reads the old field has to switch to the new name. References outside constructors will fail to compile, which makes them easy to find. Reads inside a subclass constructor that has its own `attrs` parameter will still compile, because they already bind to the parameter. Those still need a look to confirm they meant the parameter. A test should check that `attributes` holds the AttributeSet passed in, through each constructor.